When a user follows a hashtag and then opens that tag again by tapping its link inside a post, the tag's stream does not show that it is followed. The toolbar toggle acts as if the tag were unfollowed, so tapping it to unfollow does nothing useful, or follows again. A tag opened from a post link should show the user's real follow state, the same as a tag opened any other way, so that the toolbar toggle unfollows a tag that is already followed. The job 19 test should cover this path.

Right now, `HashtagStreamFragment` sets up its toolbar menu and then calls `updateIcon()`, which draws the icon from whatever follow state the fragment already holds. A tag reached through a `ClickableSpan` in a post's text carries no follow state. Nothing asks the server for it, so the fragment assumes "not followed", and the toggle then does the wrong thing for a tag the user follows. The fix is to call the existing `updateTagStatus()` during toolbar customization, just before `updateIcon()`, so the state is fetched whenever it is missing. I prefer this to threading the follow state through the span's click path. That would mean every link creator has to know the subscription state, and a query in the fragment covers every entry point at once. I still need to check that `updateTagStatus()` refreshes the icon when its answer arrives. Otherwise the icon keeps the default until something else redraws it. Listeners here are added on every customization, so the call must not pile up duplicate callbacks.

The existing test taps the toggle twice in a row inside one stream and checks follow, then unfollow. That never exercises a fresh open. I'll move the toolbar tap and the `s.host.settle()` call into a small helper, `toggleFollow()`.

The test then does this: follow once, then find the "Kitten #cats" `TextView` and take the first `ClickableSpan` from its `Spanned` text. It fires `onClick` on that span and settles, toggles again, and asserts through `/api/hashtag/is_subscribed_to/cats` that the subscription is now false. That pins down the key point: the reopened stream knows the tag is followed, so its toggle unfollows.